The microcinema intro screen has several stale-state problems. The description's expanded or collapsed state carries over between visits and between open copies of the screen, so a film can open already expanded. Pulling to refresh while a page is still loading starts a second overlapping load. When a theme item fails to bind, a recycled row can keep the previous item's picture and click handlers, so tapping it opens the wrong content. A failed theme request can leave the previous response in place, or crash when the film info is missing. Each of these should fail cleanly or start fresh.

Today `mState` is a static field initialised to 1, which is SHRINK_UP_STATE. Nothing in the header setup resets it, so whatever the user last toggled with the show-more control is shared by every instance and survives leaving and re-entering the screen. A new film's description can open expanded with the wrong arrow icon. I'll make it an instance field and set it to SHRINK_UP_STATE in the header setup, after the show-more and arrow views are looked up, so each header starts collapsed. I'll update its doc comment to match. Values other than the two known states still make the click do nothing, and that stays as is.

`refresh()` resets `currentPage` to 1, clears `isNomore` and posts a message, but it never checks `isLoading`. A pull-to-refresh during a load-more, or a second pull, therefore launches another request that races the first. I'll return early when `isLoading` is true and call `mSwipeLayout.setRefreshing(false)` so the spinner doesn't hang. Otherwise I'll set `isLoading` before starting. This only works if whatever finishes a load clears `isLoading` on every path, including failure. I still need to check the task's completion handling, because otherwise refresh would be blocked for good.

In the adapter, binding a MyHolder wraps everything in one try, so any missing nested field in `data` ends binding early. Views not yet reached keep what the recycled holder showed. For text that is merely stale. For the image and the click listeners on `img` and `usericon` it is worse: a listener from an earlier position can stay on a row showing different data, and an image request still in flight for the old item can land on the new one. Before the try I'll cancel the holder's pending ImageLoader task, clear its drawable, and null both listeners. I'm not clearing every text view, because the doc comment already accepts stale text and I'm keeping that scope narrow. I'll reword the comment to say what is now cleared.

In `GetListThemeTask.doInBackground`, `setMicroFilmId(microFilmSimpleInfo.getMicroFilmId())` runs outside the try. A null `microFilmSimpleInfo` would throw out of the background thread instead of being handled like any other failure. `microThemeResponse` is also a reused field, so after an exception the old response is still there and `onPostExecute` probably treats it as fresh. I'll set the response to null at the start and move the film-id assignment inside the try. A failure then reliably shows up as a null response.

Tests should cover these cases. A second activity instance starts with `mState` at SHRINK_UP_STATE, even after the first was expanded. Calling `refresh()` while `isLoading` is true does not post a message and stops the refreshing indicator. Binding a recycled holder with data whose list is empty leaves `img` with no drawable and no click listeners. The theme task with a null `microFilmSimpleInfo`, or with a throwing executor, finishes with a null response rather than the previous one.